The checkbox state tables don't build against the selection widget's generated resource class. They refer to the drawables through the name `R$drawable`, but Java source can't name the nested `drawable` class of `R` that way, so compilation fails. This affects both the 13_5 table and the 14_0 variant, and probably other files too. I want these classes to build normally against the library's `R` while keeping the same drawables in the same seven-row, four-column layout. The selection UI depends on these tables to pick its steady and animated checkbox images.

Right now `CheckboxStateTable` builds `drawableIds` in a static block as a seven-row array of four ints each. Rows 0 and 1 start from the same steady-on drawable. The partial steady drawable sits at row 1, column 1 and at row 2, column 0. Rows 3 to 5 follow the same pattern with the picture drawables, and row 6 holds the four dialog drawables. Every one of those ids is read through `R$drawable`, which is imported from `com.torviria.widget.selection`. The boolean tables, starting with `selectedStates` at `{true, false, true, false}` for all seven rows, are indexed by the same row number.

The cause is the name itself. `R$drawable` is the binary name of the nested `drawable` class inside `R`. The Java compiler resolves source names as `R.drawable`, so an import of `R$drawable` looks for a top-level type that the generated resource sources don't declare. The file fails at its import, and so does every later reference. `CheckboxStateTableAlt` has the same problem with its 14_0 drawables, and other files in the project probably use the same pattern and will need the same fix.

My fix is to import `com.torviria.widget.selection.R` and qualify each reference as `R.drawable.<name>`. Importing the nested class directly and writing `drawable.torviria_vcheckbox_...` would also compile. I'm not choosing that because a bare `drawable` identifier reads poorly and is easy to confuse with a local. `R.drawable` is also the form the rest of an Android codebase uses. Every resource name stays exactly as it is, as do the local variables `i` through `i6` that let one drawable fill several cells, and the order of the assignments.

There are a couple of edge cases. If `app.selection` also has access to another class named `R`, such as the app's own generated one, the explicit single-type import wins over a same-package type. Still, I want to confirm that nothing in this file or its neighbours relies on a different `R`, and that no wildcard import elsewhere makes the name ambiguous. Library resource ids are usually not compile-time constants, so the values are read when the static block runs. The change in spelling doesn't alter that, and it doesn't alter which resource each cell gets. I also need to confirm that every drawable named here, including all the `_13_5` and `_14_0` variants, actually exists in the widget module's resources. With a real `R` in place, a missing one becomes a compile error instead of being hidden behind the broken import.

Beyond these two tables, I'll search the project for any remaining `R$` references, whether `drawable`, `string`, `dimen` or anything else, and convert them the same way. Leaving even one behind keeps the module from compiling. The comments above the static block describe the row layout and stay accurate, because the layout doesn't change.

A test should lock the table shape down. `drawableIds` should have seven rows of four entries each. Row 0 and row 1 should share column 0, and row 1 column 1 should equal row 2 column 0; rows 3 to 5 should mirror that with the picture drawables. Row 6 should be the dialog set. Each cell should equal the matching `R.drawable` constant. It should also check that `selectedStates` is still `{true, false, true, false}` for every row, and that the 13_5 and 14_0 tables differ only in which size variant they reference.